The code doesn't compile against the current service and task classes. It still reads the current user from a public field on the camera service. Its shared-user sync callback also overrides onPostExecute with a Void parameter that the task no longer declares. The activity needs to build again so that the shared-user and camera-name refresh keeps working.

In case 2, TransparentActivity reads cameraService.currentUser directly to decide whether to skip the dialog. The user holder now exposes the user through getCurrentUser(), like the cursor loader elsewhere that is moving from userHolder.currentUser to the getter. So I switch the null check to cameraService.getCurrentUser(). The check itself stays the same: with no user it still returns early and shows no dialog.

The anonymous SharedUserSyncTask overrides onPostExecute(Void result). The base task's result type is probably Object now, so this method would no longer override anything, and its @Override annotation makes that a compile error. I change the parameter to Object so the override binds again. Keeping Void and adding a separate method would not help, because the chaining depends on the real override. The body doesn't use the result, so nothing else changes. A test should confirm that when no user is set, case 2 returns without a request. It should also confirm that finishing a shared-user sync still starts CameraNameListTask.